Calls to DiagnosticsLog.addMessage across the app pass bare integers such as 6 and 3 as the log level. A reader cannot tell what these mean without opening the logging class, and a typo in a number fails silently. In the dial-in number database adaptor and its sibling adaptors, the load and save exception paths should say plainly that they log at error severity. The goal is that every call site states its level by name. What gets logged, at what severity and with what text stays the same.

In this adaptor, the load path and both save paths catch Exception. Each catch logs two messages through DiagnosticsLog.addMessage, "Load database: exception" or "Save database: exception" and then "Message: " with ex.getMessage(). Both are tagged "DB:" plus mDatabaseName and passed the literal 6. After logging, the catch sets rslt to false, and one of the save paths also calls close(). The 6 is a magic number. Elsewhere in the code base 6 is clearly meant as error and 3 as debug, but nothing at the call site says so.

I want to replace the literals with named level constants on DiagnosticsLog, logLevelError here and logLevelDebug where other files pass 3. The reason is readability and grep-ability, not a change in behaviour. The constants should probably hold the same values the literals had. I need to check them, because if they differ the severity filtering in the log changes. I am not adding a wrapper such as an addError helper. A named constant keeps the existing signature and makes a mechanical edit across many adaptors and helper classes. The sibling files get the same treatment: the group, participant, conference call and contacts adaptors, the ConferenceCall list parsing, and the contact integration code. Leaving some literals behind would defeat the point.

The control flow in these catch blocks must stay the same: rslt = false, close(), and setDirty(false) only on success. A test should pin down that a forced exception during load or save still logs both messages at the error level and returns false. A second check should confirm that the constants equal the old numeric levels.